Every activity that looks up its views through the base activity's lookup helper still puts an explicit cast on each call, for example (EditText) or (Button). This clutters initView across the app and hides the real intent. The wanted outcome is that each lookup is assigned straight to its typed field or local without a cast, with every screen behaving as before.

In RegisterActivity.initView each widget (mBackBtn, mDisplayBtn, mPasswordEdt, mPhoneEdt, mCommitBtn, mGetCodeBtn, mCodeEdt) is fetched with findViewByIdToView and then cast. The same pattern repeats in OrderPreviewActivity, SearchActivity, PersonalActivity and others. Dropping the casts only compiles if findViewByIdToView returns a type inferred from the assignment target. OrderEvaluateActivity already assigns AddPicBtn without a cast, so the helper in BaseActivity probably already works this way or is being made generic in the same pass. That needs a check rather than an assumption. I'm removing the casts everywhere instead of adding typed helper variants per widget, because one inferred return type covers every call site.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before, and an id that isn't found still yields null. Ids that look odd, such as register_phone_btn backing an EditText, stay as they are. No new test is needed beyond compiling and opening each screen to confirm its widgets bind.